The server-agreement touch check in GuarantySignActivity reads the "xinjinbao_server_protocol_pass" flag through the old session accessor and its attributes map. It should read the flag from the current session's client information, so that users who have not read the agreement are still stopped.

Today the touch listener on serverAgreement calls getSession(), casts getSession().getAttributes().get("xinjinbao_server_protocol_pass") to String, and blocks the touch with the "not read" toast when the value is empty or "0". ClientSession is also gaining a UserInfo-style wrapper whose get(key) returns a String from the info map. So I switch to getAppConfig().getSessionManager().getCurrentSession(), keep the null check on it, and read the flag through getInfo().get(...), which probably returns a String and makes the cast unnecessary. I still need to confirm that getInfo() exists on the current-session type and returns strings.

The empty-or-"0" rule stays exactly as it is. I call getCurrentSession() twice. A local variable would be tidier, but the call is probably cheap and stable within one touch event. A test should cover three cases. With no current session, the touch falls through. With the flag missing or "0", the touch returns true and shows the toast. With the flag set to "1", it proceeds.